The tracker's stop task still refers to the in-house server type and to a callback field, host, that no longer line up with the rest of the tracker code. The tracker is now created as an Apache HttpServer, and the stop task has to follow, or the tracking package fails to build.

Right now TrackerStopTask.run reads config.tracker as a server.Server. If it is non-null, the task stops it. After that it posts a UiTaskRunnable with code 2 through transferCallback.host.handler, with a 2000 ms delay. TrackerConfig.tracker is now declared as HttpServer, and TrackerInitTask builds it through ServerBootstrap.create(). So the local variable has to become org.apache.http.impl.bootstrap.HttpServer. I also need to check that the stop call the task makes, with its TimeUnit.SECONDS wait, exists on HttpServer with a matching signature.

The callback path reads WifiTransferCallback's activity field instead of host. Its handler should be the same UI handler, but I still need to confirm that activity.handler exists on WifiTransferCallback. The null-tracker case stays the same: nothing is stopped and no callback fires. A test should check that a started tracker gets stopped, and that the delayed UiTaskRunnable with code 2 is posted only when the callback is non-null.